The view-binding code in our adapters and activities still puts an explicit cast in front of every findViewById call, for example the ViewHolder in MychatDialogesRecyclerViewAdapter. These casts are redundant, make the code noisier, and draw lint warnings. We want the lookups cleaned up so they read plainly and the warnings go away, with no change to how any screen behaves.

The ViewHolder constructor in MychatDialogesRecyclerViewAdapter looks up ten child views: header, lasmsgtime, messasge, imageStatus, chatImg, chatTick, msgCountLay, count, mainlay and nameTag. Each lookup casts the result to TextView, ImageView or RelativeLayout. findViewById is probably already generic with our compile SDK level, so it infers the return type from the field it is assigned to. That makes every cast redundant, and lint flags each one. I will drop the casts and keep the fields, the resource IDs and the assignment order exactly as they are. I will not switch to view binding or another lookup scheme, because that would mean touching layouts and more than this cleanup needs.

One edge case matters. A cast only disappears safely when the field's declared type already matches the target. If a field were declared as a plain View, removing the cast would still compile, but later calls to a subtype method would break. So I need to check that the ten field declarations carry the right types. The same cleanup applies to the other adapters and activities. Lookups that already have no cast, such as view2 or toggle in AccountAdapter, stay as they are. There is nothing new to test: a compile and a quick check that the lists still inflate are enough.